The sign-in presenter uses local names that say nothing about what they hold. There is `format00` for the formatter that builds today's `signDate`, `format0` for the one that parses each record's date, and `beans` for a single user returned by `getUserInfo`. Anyone reading the sign-in flow has to stop and work out which date is which and whether `beans` is a list. The names should say what each value is. Sign-in, calendar loading and score display must behave exactly as they do now.

The presenter builds a "yyyyMMdd" formatter in two places, the calendar load and `signIn()`. Both times it is called `format00`, and both times it formats the device's current date into `signDate` for the request. Inside the loop over `signDetails` there is a second "yyyyMMdd" formatter, `format0`, that parses each entry's `getSignDate()` string. The names differ by one zero, which hides the real difference: one writes today's date and the other reads a stored record's date. The `getUserInfo` callback names its single `UserBean` `beans`, which suggests a collection. I will rename these to `signDateFormat`, `recordDateFormat` and `user`. The other presenter and the view contract in this change get the same kind of cleanup: `mon` and `s` become `month` and `twoDigitMonth`, and the `isToast`/`isRegularSign` parameter becomes `justSignedIn`.

I could go further and share one formatter, for example a field, because all three use the same pattern. I am choosing not to. `SimpleDateFormat` is not thread-safe, and I have not checked whether these callbacks run on different threads. Sharing an instance would change behaviour, while renaming cannot. Moving the formatter out of the loop is a separate question as well. I am leaving the empty `catch (ParseException e)` as it is, because this change is naming only.

Every rename is local: a method variable or a lambda/anonymous-class parameter. So no callers need to change, and the `onSuccess` override still matches the callback signature. I need to check that no inner scope already uses `user`, `signDateFormat` or `recordDateFormat`. I do not expect any new test. The existing behaviour should hold unchanged: the request still carries `signDate` as today in yyyyMMdd and `nowDate` as `year+month`, and the score is still shown as `""+getScore()`.